The skeleton mage summon spawns its mage at the summon point, but taming and tagging happen around the clicked point x, y, z. A mage that lands more than 2 blocks away from that point on any axis is not tamed or tagged, so the caster gets a wild, unconfigured mage. Both steps should find the mage that was actually summoned. This is the same fault the clay and fire golem summons have.

Right now SkeletonMageActionProcedure spawns the mage at Summon_X, Summon_Y, Summon_Z. Then it centres both follow-up searches on x, y, z. The tame search uses a 4-wide box and sorts by distance to x, y, z. The tagging pass uses a box inflated by 2.0 around a centre also built from x, y, z, and the single Random roll is applied there. When the summon point is offset from the clicked point, neither search reaches the new mage. It can also pick up some other mage that happens to be near the click. The fix is to use Summon_X, Summon_Y, Summon_Z as the box centre, the sort origin and _center. I'm keeping the box sizes and the nearest-first ordering as they are and only moving the centre. Widening the boxes would also catch the new mage, but it would tame or tag even more unrelated mages.

The same edit goes into the ClayGolem and FireGolem action procedures, and their comments get updated to match. One edge case remains: another mage within the box that is closer to the summon point could still win the tame. A test should summon with a large offset between the clicked point and the summon point. It should check that the new mage ends up owned by the player and carries the rolled tag, and that a mage standing near the clicked point is left untouched.